The word-of-mouth job test checks that a model's complaint list opens and shows only that car's complaints. It never checks the complaint filter. A user can open 筛选 on the complaints page, choose a kind of issue such as 变速箱, confirm, and expect the list to narrow to complaints of that kind. Nothing guards this path today, so it could break without any test noticing. The test should cover it end to end: open the filter, see the kinds listed, pick 变速箱, confirm, and confirm that the Civic's engine complaint is no longer listed.

The test in WomJobTest now opens the word-of-mouth main screen for a model. It checks the Passat's complaint ("Sunroof leaks in heavy rain") and checks that the Civic's "Dashboard rattles on rough roads" is absent. The filter entry, complaint_filter_tv_1, is never tapped. That leaves the round trip through SelectFilterActivity and back untested. The filter is launched for a result, so plain getNextStartedActivity is probably not the right tool. I plan to reuse VehicleReportJobTest.startedForResult, which returns a ShadowActivity.IntentForResult, and VehicleReportJobTest.answer to send the filter's result intent back to the wom screen. The filter screen is built from that intent with Robolectric.buildActivity. That drives the activity's own result handling instead of faking the list reload. It also needs imports for SelectFilterActivity and ShadowActivity.

For the steps on the filter screen I use the EpcJobTest helpers tap, find and shows, as elsewhere. I wait for the kinds to load before picking 变速箱, because they probably come from an async request. Then I tap select_filter_confirm_tv, so the test goes through the real confirm path and does not build a result by hand.

The assertion has to show that filtering actually happened. A plain check that the list is non-empty would pass even if the filter were ignored. So I wait, with frame() pumping the loop, until "Engine stalls at idle after a cold start" no longer appears on the wom screen. That is the Civic's engine complaint, which should drop out under 变速箱. There is a catch: a list that has not reloaded yet also lacks nothing new, and a screen that is briefly empty would pass as well. The fixture data probably decides how strong this check is, and that still needs a look.